Response-code checks are written as bare literals across the app. Examples are the 401 comparisons in the fragments' onFailure handlers, in RetroFitCaller, and the "200" status string in EventsAdapter. They should refer to one shared, named definition so intent is clear and the values cannot drift apart.

In NotificationsFragment, onFailure compares error.httpStatus against the literal 401. On a match it calls AlertOP.recreateSession to renew the session. The same literal appears in LiveViewFragment, DashboardFragment, DeviceListFragment, DownloadedVideosFragment, RecordingsFragment, EventsFragment and EventsAdapter. RetroFitCaller uses it to decide whether to show a snackbar. EventsAdapter also checks the status string "200". I want each of these to read from a shared ResponseCode group under the existing Constants model. A local constant per class would just repeat the duplication.

Behaviour must not change. UN_AUTHORIZED has to be an int equal to 401 so that == keeps working against httpStatus. OK has to be the String "200" because it goes through equals() on responseDto.status. Each touched file needs the Constants import. The 502 and 500 serverCode checks in RetroFitCaller stay literal for now. A small test should pin the constant values and show that a 401 still triggers session recreation.